The purple block's six texture fields have names, gor, dol and st1 to st4, that say nothing about which face each one serves. Anyone reading the side lookup has to work out the mapping by hand, and the swapped order for faces 4 and 5 looks like a bug. The fields should be named for the faces they serve, top, bottom and the four compass sides. Rendering should stay exactly as it is. The same cleanup is going through the other coloured and ore blocks.

Right now func_149691_a uses a nested ternary on side. Side 0 returns gor, 1 returns dol, 2 returns st1, 3 returns st2, 4 returns st4 and 5 returns st3. Any other value falls back to gor. func_149651_a registers "Purple" into all six fields, so every face looks the same. The names are unclear. The only real problem is readability: st3 and st4 look crossed, and a reader can't tell whether that is deliberate.

I want to rename the fields by face: bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. I'll keep the mapping exactly as it is. Side 4 reads what was st4, so that field becomes westIcon. Side 5 reads what was st3, so that becomes eastIcon. The crossed order then becomes a plain west/east assignment in the lookup, and nothing moves. I could have renumbered the fields to match the side order instead, but that would change which field each face reads. Naming by face says what the intent is. The fallback for out-of-range sides stays bottomIcon, and I'll update the comment to name it. I'm leaving the nested ternary alone, because rewriting its structure goes beyond a rename.

The red, yellow, windows, urac and paradaxium blocks use the same six field names, so I'll apply the same mapping to them for consistency. The block classes I haven't touched should probably get a look too. A test should check that sides 0 through 5 and one out-of-range side all return the registered icon, same as before.